The streaming controller can crash with a null pointer exception when the bitrate strategy is detached while upload speed or buffer level updates are still arriving. These callbacks have to tolerate the strategy being cleared concurrently, so the stream does not crash mid-session.

In the upload-speed handler and in onUploadLevel, the code reads the bufferSink field twice: once to check it is not null, then again to call setBufferTarget. These callbacks probably arrive on a network or upload thread, while bufferSink is probably set to null elsewhere, such as on stop or on a strategy swap, on another thread. If that happens between the check and the call, the second read returns null and the call throws. I still need to look at where bufferSink is assigned to confirm this.

The simplest fix is to copy the field into a local BitrateStrategy once and use that copy for both the check and the call. That way the null check and the call see the same reference. A lock would cost more and could tie the controller's state to the upload thread. The local-copy approach still allows one last setBufferTarget call on a strategy that has just been detached. That looks harmless, but it is worth checking. The UDP and non-UDP conditions and the main-handler post stay as they are. A test should clear bufferSink while speed and level updates run concurrently and assert that no exception is thrown.